The team list view holders, TeamViewHolder and TableTeamViewHolder, refer to their views through R.ViewIds rather than the standard R.id that the rest of the app uses. Their click handler for layout_main also does not say which view it belongs to. Their binding classes call helpers with unclear names such as c_2 and b_2. These holders need to build and bind like every other screen. Tapping a team card should still open that team. Without this, the team lists are out of step with the rest of the project and are hard to read or maintain.

Right now TeamViewHolder binds its card, name, crest, rating, stat and divider views with @BindView annotations that use R.ViewIds constants. applyTheme builds an int array of R.ViewIds entries, covering both bound fields and title views that have no field, and looks each one up by id on every bind to apply the theme color. onLayoutMain is marked with a bare @OnClick. It only forwards to listener.onItemClick when both team and listener are non-null.

The problem is where the ids come from. Elsewhere, for example in TeamMainFragment_ViewBinding, views are looked up with R.id, and that is where Android resource ids normally live. R.ViewIds is out of step with that. A bare @OnClick gives Butter Knife no view to attach to. Yet the binding class already finds layout_main and sets the click listener on it, so the annotation should name R.id.layout_main. The binding classes also rely on c_2.d, c_2.c, c_2.a and an anonymous b_2 with a method b. It is unclear what these do without reading them. Their call shapes match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and a debounced click listener with an onDebouncedClick callback.

I'll switch every reference to R.id in place rather than add some alias for ViewIds. R is generated, so nothing can be added to it by hand. I'll keep applyTheme as an id lookup loop instead of binding the title views as fields. The field comment already says the titles are looked up from layoutMain on purpose. I'll keep the same ids in the same order, so the set of themed views does not change.

layout_main is the tricky case in TeamViewHolder, because it is both a bound field and the click target. The binding class should find it once with findRequiredView, cast it to ViewGroup for the field, and keep it in layoutMainView. That way unbind can still clear the listener after target.layoutMain is nulled. In TableTeamViewHolder, layout_main is only a click target, so the lookup message names just the method. The null guard in onLayoutMain has to stay, because a click can arrive before the first bind. I should also check that DebounceClickListener swallows rapid repeat taps the same way the b_2 listener did. Otherwise a double tap could start to open a team twice.

The same renaming applies to TableTeamViewHolder and its binding class. TeamMainFragment_ViewBinding moves from ViewFinder to Utils. Other holders and binding classes probably need the same treatment too. I'll search the project for any leftover R.ViewIds, c_2, b_2 or ViewFinder, and for bare @OnClick usages, so nothing still points at the old names.

A test should inflate each holder's layout and bind it. It should confirm that no required view is missing and that each field has the expected type, with layoutMain as a ViewGroup. A click on layout_main before any bind should do nothing. After a bind with a team and a listener, the same click should call onItemClick once with that team. applyTheme should give every listed id the theme color. After unbind, clicks on the layout_main view should no longer reach the holder.